The profile picture crop flow hard-codes 400 as its minimum crop size. Related code in the subclasses uses bare numbers for request codes and result values too. The minimum should be one named value that the profile picture classes can share, so the size limit is obvious and stays consistent wherever it is needed.

In ProfilePicture, the CropImage activity builder sets a square aspect ratio and then calls setMinCropResultSize(400, 400). The only hint about what the number means is the inline comment. The subclasses, ProfileEditPhoto and SignUpPicture, are losing most of their bare request codes at the same time. Those become FACEBOOK_AUTHORIZATION and CAMERA_PICTURE_TAKEN, plus CropImage's own PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. Since those codes are used in both subclasses, they are probably inherited from ProfilePicture, so the minimum size belongs there as well.

I'll use a single constant, MIN_PROFILE_PIC_SIZE, for both width and height, because the crop is fixed to 1:1. Two separate constants would suggest the two sides could differ. The constant needs to be defined, probably in ProfilePicture, with the value 400 so the crop keeps behaving as it does now. A check should confirm that a crop below 400 pixels on a side is still rejected.